EmulEventHandler still keeps state for an emulator skin that does not exist in this runtime. It collects commands into a command set and records the name of the current screen, but nothing here displays either. This dead bookkeeping should go: the command and widget callbacks should stay callable and simply do nothing, so the handler holds only what it actually uses.

Today addToCommandSet appends each Command to a Vector, pendingCommands. closeCommandSet copies that Vector into a public Command array, commandSet, and then clears it. setCurrentWidget stores a widget name in the public field currentWidgetName. The comments say the skin shows these fields and that a command event carries an index into commandSet. There is no skin here to show anything, so this is state that is written and never used. I keep the methods because they belong to the EventHandler contract and callers still invoke them. Their bodies become empty, with a short note saying there is no skin to show commands or the current screen.

I drop commandSet, pendingCommands and currentWidgetName together. Once pendingCommands is gone, the java.util.Vector import goes too. The Timer stays, since the handler still has other uses for it. Both fields are public, so I still need to search the project for any reader of commandSet or currentWidgetName. In particular, anything that turns a command event index into a Command would break. The build would catch such a reader, and it can go if nothing else needs it.